The navigation drawer fragment does not compile. Its listener field and setDrawerListener refer to a callback type that cannot be resolved, and the row touch callbacks have nowhere to live. Hosting activities need a real FragmentDrawer.FragmentDrawerListener to implement, so the app builds and they learn which drawer row was picked.

Right now FragmentDrawer declares drawerListener and the setDrawerListener parameter as FragmentDrawer$FragmentDrawerListener. Java source does not resolve a `$` name to a nested type, and no such interface is declared inside the class. So the fragment fails to build, and so does anything that registers itself as the drawer's listener. I could add a top-level type with that odd name, but that keeps a strange name that every caller has to spell. A nested public interface FragmentDrawerListener, referred to with the dotted name, is the normal form. I'm also nesting ClickListener, with onClick and onLongClick taking a View and a position, because the row touch handling probably expects it here. RepeatingImageButton and ItemClickSupport have the same broken `$` references, so I'm fixing them the same way.

The interface methods need to match what callers already do. I still need to check each place that calls onDrawerItemSelected or the ClickListener methods. Any activity that implements the listener, and any other file that still spells the type with `$`, has to change to the dotted name. The checks that matter are that the project compiles, and that a host registered through setDrawerListener gets onDrawerItemSelected with the tapped view and its position.